Changes made on the settings screens do not fully take effect. The main screen's switches (live video, live audio, recordings, send location, record audio) are not carried into the settings that get saved and applied. The default server picked in the server list is not kept, so the login screen shows a different server. The folder prefix ignores the storage location just chosen with the storage buttons, and connecting to an RTSP source reads the wrong source slot. Leaving settings should apply exactly what the user set, and the camera frame callbacks should follow the listener's current names.

The view model holds two settings objects. `settings` is live and drives the app. `pendingSettings` is what gets saved. The main settings screen's switches and the storage buttons write into `settings`. Leaving the screen through `NavBackPressHandler` or `SettingsMainClickListener` only calls `saveSettings(false)`, which probably persists `pendingSettings`, so those edits never reach what is saved. Nothing then feeds the saved values back into `settings` through `processNewSettings`. `applyFolderPrefix` has the same gap: it builds the folder from `pendingSettings`, which still holds the old storage location.

I want one entry point that both exit paths call, so they stay in step, as the comment in `SettingsMainClickListener` asks. It copies `liveVideo`, `liveAudio`, `enableRecordings` and `sendLocation` from `settings` into `pendingSettings`. It saves, then calls `settings.processNewSettings` with the preference target profile, the target camera, the app context and `CameraType.FORGROUND_CAMERA`, so profile, sizes and inputs come back from what was saved. Record audio needs care. The back handler turns `settings.recordAudio` off when live audio is off, but I only want to carry that forced false across, not overwrite a true value set elsewhere in `pendingSettings`. So I copy it only when it is false.

I could change every switch listener to write into `pendingSettings` directly. That touches many places and still leaves the storage buttons and the main screen reading `settings`. Copying at the single moment of applying is smaller and keeps the screens as they are. For `applyFolderPrefix`, the same reasoning leads to copying the storage location across at the start of the method.

For the server list, `ServerSettingsBackCallback` posts the selected server's values and then saves. The chosen index lives in `defaultServerLive`, though, and not in `pendingSettings`. I'll read that value, fall back to 0 when it is null, set it as the default server on `pendingSettings`, and then run the same apply path. `ViewerSettingsServerFragment` should restore its auto-connect switch from `pendingSettings` so the screen shows what will be saved.

`connectRtsp` maps the current camera to a source slot with `ordinal() - 2`. RTSPCamera1 to RTSPCamera3 now sit at ordinals 3 to 5, probably because another camera entry comes before them. The slot therefore has to be `ordinal() - 3` to hit slots 0 to 2, which is where `switchCamera` reads them; I'll update the comment too. The frame callbacks in `CameraListener` are renamed: the method carrying the extra boolean becomes `onFrameData`, and `onRawFrame` becomes `onEncodedFrame`. The overrides here and the calls in `VideoProcessingThread` must follow, or the build breaks or frames land in the wrong handler. The bodies stay as they are.

Tests should check several things. After the switches are toggled and settings are applied, `pendingSettings` carries the switch values. A true record-audio value in `pendingSettings` survives unless `settings` has it false. Saving servers stores the live index, or 0 when it is unset. The folder prefix uses the storage location just set. RTSPCamera1 reads source slot 0 and RTSPCamera3 reads slot 2. Frames from the stream path reach `onFrameData` and archive frames reach `onEncodedFrame`.